EditIconActivity crashes on startup when it is opened without the date card extra, because the extra is treated as mandatory. It should open normally in that case, with no date card, so callers that have no card can still use the icon editor.

In onCreate, dateCardItem is read with getParcelableExtra and then cast to the non-null type DateCardItem. When ARG_DATE_CARD is absent, that cast throws and the activity dies before any UI appears. The other extras already tolerate absence. selectedIconId takes whatever getStringExtra returns, and colorId falls back to DEFAULT_COLOR_ID. The date card is the only extra that is treated as mandatory.

My fix is to cast to DateCardItem? so a missing extra leaves dateCardItem null. I'm not adding a default card like the color fallback, because there is no obvious default card to build. This depends on the property already being nullable, and I still need to check that. I also need to check that every later use of dateCardItem handles null, probably with safe calls, and that the result sent back to the caller makes sense without a card. A test should launch the activity without ARG_DATE_CARD and assert that it does not crash. A second test should confirm that a supplied card still comes through unchanged.